The progress-dialog message field is spelled `dialogMesg` in the note and link detail screens. Other fields abbreviate "message" as "Msg", for example `toastMsg`. The task is to make the spelling consistent across these activities so the field reads naturally and is easy to search for. Dialog text and behaviour must stay the same.

In YourNoteDetail, the private string `dialogMesg` sits next to `toastMsg`. The edit path sets it to "Updating note" before calling `showDialog(Constants.DIALOG_LOADING)`. `onCreateDialog` then passes it to the ProgressDialog's `setMessage`. The odd "Mesg" spelling is the only thing wrong here, and the same field name repeats in AddEditNote, LinksDetail and YourFavDetail. I'm renaming it to `dialogMsg` so it matches `toastMsg`, rather than spelling it out as `dialogMessage`. That keeps one abbreviation style across the screens.

Since this is a pure rename, every declaration, assignment and `setMessage` call within each activity has to change together, or the build breaks. I'll search the project for any leftover `dialogMesg`, since other classes may use it too. The string values stay exactly as they are. That includes the trailing "..." in some and not others, which I'm deliberately leaving alone. No behaviour test is needed beyond compiling and checking that the loading dialog still shows the right text on add, edit and favorite.